The "what's new" update dialog on the dashboard is held in a single static field shared by every MainActivity instance. A recreated or second dashboard overwrites it, so the dialog outlives its own screen and can point at the wrong one. Each dashboard should own its own dialog, and the tests should check the dialog of the activity they start.

MainActivity declares whatsNewDialog as a public static Dialog and assigns it a new Dialog(this) every time the activity is set up. GetVersionCode shows it only when the store version differs. Because the field is static, it keeps the last created dialog alive past its activity's lifetime, and it is shared across instances. When an activity is recreated, a static reference to the old dialog can linger and show on a dead window. Making it an instance field ties the dialog to its own activity. Since GetVersionCode is an inner class, created with main.new GetVersionCode(), it can probably still reach the field, but I need to check for other static references elsewhere.

The dashboard test reads MainActivity.whatsNewDialog in several places. Those reads become main.whatsNewDialog, using the activity the test started. The test should still check two things. First, a newer store version ("1.2.3") shows the dialog, and tapping bt_update dismisses it, sets the "update" preference and opens the store page. Second, an equal, null or empty version leaves the dialog hidden, and ShadowDialog.getLatestDialog() stays null.